The study screens don't reach their layouts, view ids and styles through the module's own generated resource class. They go through a separate resource holder whose nested groups are named differently from screen to screen, which makes them hard to read and easy to get wrong. The discussion screen, for example, uses one naming for its ids, layout and dialog style, while the other study screens use another. I want every study screen to refer to its resources the standard Android way, consistently. Behaviour must not change: each screen should show the same layout, bind the same views, close on back, and show the same loading dialog.

Right now StudyDiscussionActivity imports com.ixlavia.study.StudyResources and uses it everywhere it needs a resource. The ButterKnife @BindView fields and the @OnClick handler for back_layout use StudyResources.id. setContentView uses StudyResources.layout.study_activity_discussion. The WaitDialog is built with StudyResources.style.WaitDialog. The sibling activities reach the same kinds of values through StudyResources.IdRes, LayoutIds, StyleIds, StyleRes and even DrawableIds2. So one holder exposes the same resources under several group names. That inconsistency is the real cost: nobody can tell which group to use, and nothing keeps them aligned with the actual resources.

The simplest fix is to drop the indirection and use com.ixlavia.study.R directly, with R.id, R.layout, R.style and R.mipmap. It is tempting to tidy StudyResources into one consistent naming instead, but that still leaves a hand-kept mirror of R to maintain. Referencing R means the compiler checks every name against the real resources. In this file the change is mechanical: swap the import, then point each binding, the click handler, the content view and the dialog style at the matching R member. Nothing else in the activity changes. The ButterKnife.bind call still follows setContentView, and the dialog is still created once, on first use, and made non-cancelable on outside touch.

ButterKnife annotations need compile-time constants. Whether R.id fields are final in this module depends on how it is built (application or library), so that still needs a look. If they are not final, the annotations won't compile, and R2 would be the way to go instead. The same switch has to happen in StudyCourseDataActivity, StudyUpdateMyReplyActivity and StudyCaseStudentDetailActivity. In StudyCaseStudentDetailActivity, the DrawableIds2.head placeholder becomes R.mipmap.head, which assumes head really lives under mipmap. After all screens move over, I should check whether StudyResources has any users left, and remove it only if none remain.

For verification, a build confirms every referenced name exists in R. A quick instrumented or Robolectric check per activity should pin down the behaviour. It should confirm that the layout inflates, the bound fields are non-null after onCreate, and a click on back_layout finishes the activity. It should also confirm that showLoading produces a WaitDialog that is not cancelable on outside touch.